The background jobs test and the settings test each carry their own copy of the steps that open settings from the menu, tap the region row and wait for the region list dialog. They should share one helper, so that a change to this flow is made once and the two tests cannot drift apart.

Today the background jobs test clicks menu_more_settings on the shadow of main and idles. It then clicks the R.id.region view and polls up to 100 times. Each pass idles, takes ShadowDialog.getLatestDialog() and, if that dialog is showing, looks up md_recyclerview_content. SettingsTest.theRegionRowStoresTheChosenRegion runs the same sequence line for line. I want one copy of it.

I'll lift the sequence out of theRegionRowStoresTheChosenRegion into a package-private static openRegionList(MainActivity) in SettingsTest. It returns the RecyclerView, or null if none appears. Neither test's assertions move into the helper: callers keep their own assertNotNull, and the settings test keeps its message. The helper declares InterruptedException, probably because DalvarenTest.idle needs it. Both callers already throw Exception, so that's fine. The helper sits next to the settings test rather than in a general utility class. Behaviour should stay the same: both tests should pass unchanged and still pick the second row after the list opens.